The category product query has no way to ask for the items a particular coupon can be used on. The coupon screens need to list those items, and the request needs to carry the coupon's batch code. It should also send the same shared base parameters that the other open-API greetings in the app now use. Existing category browsing must keep working unchanged.

Today GCQueryClassifyDetailGreeting extends BaseGreeting. Its fields are categoryId, pageNum, pageSize, orderField, minPrice and maxPrice, all set by one six-argument constructor. Other greetings, such as GCQueryShopItemListGreeting, already extend GCBaseGreeting, so I am moving this one onto that base as well. The request body is probably built from the greeting's fields, so anything I add as a field is what ends up on the wire.

I am adding a batchNum field, the coupon batch code, and a seven-argument constructor. That constructor delegates to the existing six-argument one and then sets batchNum. The old constructor stays as it is, so current callers keep working and simply leave batchNum null. I still need to check how a null field is serialized and signed, because it should be omitted rather than sent as an empty value. QueryClassifyDetailAction gets a matching overload, and its getTo switches to ApiUrls.queryProductByCategoryAction. A test should pin two things: batchNum appears in the parameters only when it is given, and the six-argument path produces the same parameters as before.